The steps that take the water-meter exchange module from its list to a saved, not yet completed exchange live only inside one test class, WaterModuleJobsTest, as a private helper. Those steps open the list, pick meter 4711, enter a reading, scan the new meter, take two photos and place the position. New test classes for meter checks and meter readings are being added, and they need the same shared starting point without copying it. The walk should be usable from any test in the package, and the exchange tests should behave exactly as before.

Right now WaterModuleJobsTest has a private static newExchange(MapFragment). It opens drawer entry 132, waits for TauschListDialog, triggers R.id.action_new_zt and fills the TauschEditDialog. That means picking "4711" as the old meter, setting Endstand to "1400", scanning "WZ 2100-5001" and asserting the selected new meter is "21005001", taking both photos and placing the marker at 1652990, 5912910. Then it backs out, confirms two alerts and returns the loaded TauschSaveEditDialog. Three tests call it: newExchangeWithScanPhotosAndPosition, completedExchangeIsUploadedBySync and protocolIsSignedIntoPdf.

The problem is where it lives. Most steps in the helper already go through WaterHost, and WaterHost's own doc says it describes what the user does around the water-meter modules. New classes like WaterCheckJobsTest and WaterReadingJobsTest sit next to the exchange tests. A flow that reaches a saved exchange is a user-level step that other tests may want, so it belongs in WaterHost as a package-level static method. I'll move it there unchanged and have the three call sites use WaterHost.newExchange.

I considered two other options. Keeping it private and copying it would let the exchange scenario drift between classes. A shared base test class would add inheritance to classes that currently only set up FreshProcess, WaterHost's file providers, AppHost and BackendServer in @Before and @After. WaterHost is already the shared toolbox, so moving it there is the smallest change. Inside WaterHost the calls drop the WaterHost prefix. WaterHost then needs imports for TauschEditDialog, TauschListDialog, TauschSaveEditDialog, JEditText and JTextView. It probably also needs assertEquals, View, DialogInterface and FragmentActivity if it doesn't have them yet, so I'll check its imports. WaterModuleJobsTest may end up with unused imports, such as TauschListDialog, TauschEditDialog, JSpinner or View, which I should check and tidy.

While I'm in WaterHost, the row-click helper needs a fix. It looks for a row containing the text and clicks R.id.cv_item if the row has that card, otherwise the row itself. Some list adapters, probably in the check or reading lists, attach the click listener to the row and not the card. Clicking the card there does nothing. So the rule becomes: click the card only when it exists and the row has no click listener of its own, otherwise click the row. Rows that only listen on the card behave as before, and rows without a card are unaffected.

Edge cases: the helper's inline assertion on "21005001" now runs in whatever test calls it. That is fine, because a failure there should surface at the scan step. The helper also assumes the synced dataset from annaWithSync, with meter 4711 and the scan mapping. Any new caller must start from that state, and the doc comment should make that clear.

For verification, the three exchange tests must pass unchanged. Their database checks on zaehlertausch for zaehler_nr "4711", the upload by sync and the signed PDF all still go through the moved helper. The new check and reading tests should pass against the same WaterHost. That exercises the row-click rule on lists whose rows carry their own listener, while the exchange list's card-based rows keep working.